The ring list adapter is hard to read in a few places. In the row-binding code, the item fetched from the player service has a meaningless name. A local inside the "playing" branch reuses the name of the row-position field. It actually holds the playback progress, and a comment is needed just to explain the shadowing. The animation checks compare the SDK version against a bare 14. I want these spots to say what they mean, so the next person doesn't misread which value is which. Behaviour must stay exactly the same.

When a row is bound, the adapter checks whether it is the row currently being played. If so, it asks the player service for its current item and play state, and stores the item in a local called item2. It compares playingItem against it to set isPlaying, and isPreparing for PREPARE or OPENING. It clears isPreparing when that item is a LocalMusicItem. Renaming item2 to currentItem costs nothing and makes the comparisons read naturally. In the isPlaying branch, a local int named playingPosition holds getPlayProgress() from PlayerHolder.getPlayerServiceFor(null) and is passed to showPlaying. That name shadows the playingPosition the surrounding condition checks against position, and a comment exists only to warn about it. I'd rather rename the local to progress and drop the comment than keep explaining the collision. Nothing else in that branch reads the local, so the rename is contained.

Two methods gate the expand and collapse animations on getSdkVersion() >= 14. One is showMenuLayout. The other is the row-closing path that compares position with previousPosition. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the threshold and the >= comparison are unchanged. The file needs an import of android.os.Build if it doesn't already have one; that still needs a check. I'm keeping the existing Chinese comment beside the check, since it still describes the condition. Other adapters use the same bare 14 and could get the same constant so the code reads consistently. Nothing outside this file depends on these local names.

None of this should change behaviour. A test or manual check should confirm a few things. The playing row still shows btn_play_stop with the service's progress. A local music item never shows the preparing state. On devices at API 14 and above, the menu still expands and collapses with the 250 ms animation, and older devices still get only the bottom-margin adjustment.